The audio/video mix screen no longer builds against the project's shared activity base class, constants and helper methods. Those shared pieces now use different names and a different view type parameter. The code that picks the player core and the code that reacts to the selected-music event also refer to constants that no longer exist. The screen should compile and behave exactly as before: preview the video, choose background music, set both volumes, queue the mix task and close. It should match the sibling editing screens that are being brought in line with the same base API.

Today the mix screen extends BaseActivity with Object as the view type and IdlePresenter as the presenter. It overrides getLayoutId, calls initCommonViews at the top of initViews, and builds its presenter from getPresenterContext(). It relies on several names that the shared layer no longer provides. Player-core selection checks the retriever's mimetype against Constants.SYSTEM_PLAYER_TYPES and SYSTEM_PLAYER_EXTRA_TYPES. The event handler matches on Constants.MSG_SELECT_MUSIC. The play button calls chooseBackgroundMusic, and both confirm paths call submitVideoTask before finish(). None of these match what the base class and Constants now offer, so the file fails to compile.

The cause is a rename across the shared MVP layer, not a behaviour change in this screen. The sibling activities (RemoveWaterMarkActivity, VideoFilterActivity, VideoCutActivity) are being moved the same way. RemoveWaterMarkActivity and VideoFilterActivity now declare BaseView as the view type, and each overrides getLayoutResId, calls setTransparentStatusBar in initViews, and constructs its presenter with getApp(). RemoveWaterMarkActivity and VideoCutActivity hand their built VideoInfo to startVideoDealService. I follow that pattern exactly rather than add local wrappers or aliases named after the old calls. Wrappers would preserve names nobody else uses, and the base class would drift further from its callers. Changing the type argument to BaseView is consistent because the class already implements BaseView.

For the constants, the music-selected event name becomes Constants.musicPathEvent. The two player-type sets become Constants.supportedExtensions and Constants.supportedMimeTypes. The condition keeps its shape: the extracted video_bianma is tested against both sets, and a match switches to PCT_SYSTEM_MEDIA_PLAYER, otherwise PCT_RXFFMPEG_PLAYER. One of the new set names says "extensions" while the value tested is a MIME type from METADATA_KEY_MIMETYPE. That name is unclear to me. I still need to check what the set holds, so I can be sure the system player is chosen for the same inputs as before. I also update the field comment on backgroundMusicPath so it names the new event constant.

The music chooser is now reached through openPage36. The existing comment says the playButton opens the chooser and does not control playback, and that stays true. I should confirm openPage36 opens the same chooser that posts the music-path event. Otherwise backgroundMusicPath would never fill. Both submission paths switch to startVideoDealService. The first path has no background track: it calls buildVideoAdjustAudio(volume) from the dialog, queues the task and finishes. The second path calls buildSoundVideo(backgroundMusicPath, volume, bgVolume), with bgVolume computed as newVolume / 50, then queues and finishes. Calling finish() right after queuing is unchanged.

Edge cases are the ones the screen already has. backgroundMusicPath stays empty until a matching event arrives, which routes the user to the volume-only path. The event handler still calls super.onEventMainThread first. It still compares getMessage() with equals on the constant and takes getObj().toString() as the path. If the renamed constant carries a different string value than the sender posts, the music silently never registers. I'll check that the sender uses the same constant.

A test should pin down that the activity compiles and inflates its layout through getLayoutResId. Posting a MessageEvent carrying the music-path constant should set the path, and any other message should leave it empty. With no music, confirming should queue an adjust-audio task. With music, it should queue a sound-video task using the newVolume / 50 background volume. In both cases the screen should finish. A mimetype in either supported set should select the system media player, and an unknown one the RxFFmpeg core.